A new push-notification test has to walk a merchant from the app's start through login to the dashboard. Today the steps for that live only inside the login test class: open the splash screen, reach the login screen, fill in email and password, sign in. Other test classes cannot use them without copying. Every test class should be able to start the app and sign in the same way.

Right now `LoginTest` holds two package-private static helpers. `startApp` builds `SplashScreenActivity`, idles the main looper for 1500 ms, asserts that the next started activity is `LoginActivity`, and launches it. `signIn` types into `edtEmail` and `edtPassword` and clicks `btnSignIn`. Both rely only on things `AppTestBase` already provides (`launch`, `type`, `click`), so the natural home for them is the base class, made `protected static`. I could call `LoginTest.startApp()` from the push test, since they share a package, but that would tie one test class to another. Copying them would let the splash delay and the field ids drift apart.

Moving them means `AppTestBase` needs imports for `assertEquals`, `LoginActivity`, `SplashScreenActivity` and `Duration`. `LoginTest` drops its copies along with the imports that only they used: `shadowOf`, `Looper`, `SplashScreenActivity`, `Robolectric`, `Duration`. It keeps `assertEquals` and `LoginActivity`, which its own tests still need. The behaviour stays exactly the same, including the assertion that the splash leads to login when no user is saved. The existing login tests should still pass unchanged, and the new push test's `merchantOnDashboard` should reach the dashboard through these shared helpers.